API error handling is spread across several packages. Fragments import the same exception from different places and read its error payload under different property names, such as `error` and `response`. The exception types should live in a single shared error package, with one consistent name for the payload property, so every screen handles API failures the same way.

This fragment imports ApiException from the old api package and reads the error code through exception.error.errorCode. It does this in two result handlers. One branches on 155, and the other has a 401 case that shows the session-expired dialog. The relocated exception lives in app.fenlevia.error and exposes its payload as apiError. The old import and property name will no longer resolve, so the fragment has to move to the new package and property. The when-branches, the codes and the handling inside them stay as they are. The 155 branch still relies on its cast to SyncOrderInput.

The same edit applies to the other fragments. Some imported from exception instead of api, and TablesStatusFragment read response rather than error, so each needs checking rather than a blind replace. It is probably worth searching the project for any leftover `.error.errorCode` or `.response.errorCode` reads. A test should confirm that a 401 ApiException still triggers showSessionExpiredDialog, and that 155 still reaches its branch.